The phone sign-in screen does not work as intended. The "+375 " prefix and the input types land in the wrong slots of the editable fields. The phone and password that the user types are never actually read, and the confirmed text never shows up as the field's description. The screen also uses the wrong types for its lifecycle owner and stylist, and for several helpers. Other code needs to reach the activity view model through a public accessor. The screen should prefill, read and show what the user types, so that "send SMS" and "log in" receive real input.

Today the screen fills each `FormAction` through its public fields and then treats those fields as live state. For the phone and password rows it sets `editMode` to 2, which per `FormAction` means the description is the edited part. Yet it puts the "+375 " prefill into `editTitle` and leaves `editDescription` null. The input types are crossed the same way: the phone's 146 and the password's 145 go into `editInputType`, and `descriptionInputType` gets 1. The divider and button rows have the same crossing with 524289.

`FormAction.build` passes values to leanback in the Builder's order: title, editTitle, description, editDescription, then inputType, descriptionInputType, editInputType, descriptionEditInputType. So the prefill ends up on a title that is never edited, and the description gets the wrong input type while it is not being edited. I swap these so the prefill lives in `editDescription` and the field-specific input type lives in `descriptionInputType`.

The deeper cause is in how reads and writes happen after build. `ActionItem`'s contract is that `build` hands the field values to leanback once, and after that the action is read and changed through `GuidedAction`'s getters and setters. `onActionClicked` currently reads `((FormAction) …).editTitle`. That is a snapshot field, so it never reflects typed text, and the digit check runs against stale data. `onActionEditedAndProceed` writes `.description` on the field, which leanback probably never sees, even though the adapter is then notified. I switch the reads to `getEditDescription()` and the write to `setDescription(...)`. The alternative the code hints at, writing the fields and calling `build` again, would fight the contract and probably reset other state, so I don't take it. The doc comment on `onActionEditedAndProceed` then refers to editDescription.

The rest is type correctness. `getViewLifecycleOwner()` returns a `LifecycleOwner`, not `EventData`, and the dispatcher call should be `addCallback`. The stylist returned by `createActionsStylist` and held in `actionsStylist` is a `GuidanceStylist`, not a `ViewModelProperty`, so the `instanceof FormActionsStylist` checks that find the loading view still apply. The presenter becomes `GuidedActionDividerPresenter`, and I drop the unused `dividerType` read. The coroutine blocks become `SendSmsAction` and `LoginCoroutine`. The other screens are gaining public `getActivityViewModel` accessors, and something like their `DispatchHandler` probably reads them. So here `activityViewModel` goes private behind a getter that casts to `TvplusActivityViewModel`. Internal uses such as the local in `onActionClicked` keep working within the class.

Edge cases still to check: the prefix supplies 3 of the 12 digits that `onActionClicked` requires, so it must now come back through `getEditDescription()`. Otherwise the count drops and valid numbers get rejected. The password starts as an empty edit description and a blank value is still rejected before login. A cancelled edit still copies whatever the edit description holds, as the comment says. I also want to confirm that leanback's description editor actually stores its text in the edit description; I believe it does, but it needs a look.

A test should pin down several things. After `build`, action 1 has a null edit title, "+375 " as its edit description, and 146 as its description input type; action 2 has 145. After editing action 1, its description equals the edited text and the adapter is notified when present. Clicking id 3 with nine more digits typed launches the SMS request, and clicking id 4 with a blank password does not log in. `getActivityViewModel()` returns the same instance on repeated calls.